When the raster brewer style editor dialog does not finish normally (for example, something throws while it is being built or shown), the layer keeps whatever preview style was applied meanwhile. The original style should be restored in that case too, not only when the user cancels.

Right now the code restores currentStyle on the stylable only when the dialog returns with an option other than JOptionPane.OK_OPTION. If anything throws during setup or while the dialog is showing, control goes straight through the inner finally and then the outer finally, which only releases classificationAdapter. In that case the stylable is left with a partially applied or preview style. I want the outer finally to reset the style whenever the dialog did not complete normally. I'll track that with a local boolean that is set right after the option check and before dataCache.invalidateAll().

I'm not putting a second setStyle call into a catch block, because that would mean catching and rethrowing broad exception types. A flag checked in the outer finally covers every abrupt exit that happens before the flag is set, and it runs before the adapter is released. On a normal OK the style stays as edited, and a normal cancel still restores it as before. The flag is set before invalidateAll, so a failure inside invalidateAll does not revert the style. A test should make dialog construction or display throw, then assert that the stylable's style equals the original and that the adapter was released.